When the "2019122000" response entry has no inner "data" object, the scan bottom tab lookup fails. The whole request chain then resubscribes every 5 seconds with no limit, repeating the cache and remote steps for every entry. A missing "data" object should just leave that scene's tab state unset.

Today the response handler reads json.getJSONObject("2019122000").getJSONObject("data") and calls data.getBooleanValue("result") right away. If the entry exists but carries no "data" object, data is null and the call throws. The retryWhen handler turns any error into Observable.timer(5000 ms) with no cap, so this one malformed response keeps the chain resubscribing forever. Each pass redoes the cache and remote work for every entry. The existing comment even names this case as a trigger.

I'm adding a null check around the SceneTabShow.put call. When data is absent, SceneTabShow gets no entry for request.getString("scene"). I'm not defaulting it to false, because that would claim the server decided something it never sent. I'm also leaving the unlimited retry alone, since real network errors should still retry. The comment needs updating so it no longer lists the missing "data" object as a retry cause. A test should feed a "2019122000" entry without "data" and check that nothing throws and no value is stored for the scene. A second case with "data" and "result" should check that the value is still stored.